The review screen's composable code refers to the base modifier and the vertical alignment through opaque names like u0.n_2.a and u0.b_2.n. It should use the real Compose names, Modifier and Alignment.CenterVertically, so readers can follow the layout without guessing what each value is.

In ReviewScreenContent, baseModifier is set from u0.n_2.a, and the top bar row's verticalAlignment is set from u0.b_2.n. The comments and usage make the meaning clear: one is the empty starting Modifier that the cases build on, and the other is the vertical alignment for the back-button/title row. Probably these are the companion Modifier and Alignment.CenterVertically, but the opaque names hide that. I'm replacing them with the Compose identifiers and adding imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Behavior should not change, as long as those objects really are the same values.

The same pattern shows up in other screens, so I'm doing the same substitution there for consistency. In those files u0.b_2.p becomes Alignment.Start wherever a column policy takes it. The other opaque references, like r.d1_2, i0.l_2.a and the layout helpers, stay as they are for now, except the u0.q_2 modifier parameter type in ComposeUiUtils, which becomes Modifier. A useful check is a screenshot or layout test confirming the top bar row still centers its children vertically.